The distance helper used for breadcrumbs is a free function taking two points, which reads awkwardly at call sites, and the `BreadcrumbData` field called `info` does not say that it holds the path's location data. Make both clearer without changing how breadcrumbs behave.

In `BreadcrumbDelegate`, each new location fix is compared against `breadcrumbLocations.last()`. The comparison calls `calculateDistanceFromTwoPoints` with a freshly built `LatLon` and the last point as two arguments. Separately, when a route is saved, the code builds a `BreadcrumbData` and passes a `BreadcrumbInfo` holding the destination and driving path through the named argument `info`. Neither form is wrong, but they are harder to read than they should be. I plan to make the distance helper an extension on `LatLon`, so the call reads as "this point's distance to the last one". I also plan to rename the `BreadcrumbData` property to `locations`, since it carries path data rather than general info.

The threshold logic and the argument order must stay exactly as they are, so each fix is still measured against the last recorded point. The other files need to change as well: the helper's declaration, the `BreadcrumbData` class, and probably any serialization or persistence mapping keyed on the old property name. Every other caller of the old two-argument function or the `info` name needs to be checked. A test should confirm that the extension returns the same distance as before, and that a saved breadcrumb still round-trips its destination and driving path.